The resend-OTP click listener does not compile against the current codebase. It expects the second binding to be an OtpLayoutBinding when the screen actually passes the OTP input binding. Its callback type, its calls into the click-tracking instrumentation and its call to the resend helper are all unresolvable. Tapping resend should trigger the resend flow again, with the click still bracketed by the tracking enter and exit calls.

Right now ContextClickListener stores two OtpLayoutBinding fields and a callback typed as kotlin.jvm.functions.q. In onClick it calls com.dynatrace.android.callback.a.a(v) before a static AppHelper.onResendOtp and calls a.b() in a finally block. None of these names match the APIs the project is built against. The second binding is probably the OTP entry view, so it should be an OtpInputBinding. The callback is a no-argument action, so Function0<Unit> is the right type. The single-letter q, a and b are unclear names that resolve to nothing. The instrumentation class exposes Callback.onClick_enter(v) and Callback.onClick_exit(). AppHelper is probably a Kotlin object, so from Java the call has to go through AppHelper.INSTANCE.

I keep the structure as it is: same fields, same constructor order, same try/finally. The finally block still guarantees the exit call pairs with the enter call even when onResendOtp throws. That pairing is the reason to keep the wrapper and not simply call onResendOtp and then exit. Whoever constructs this listener must now pass an OtpInputBinding and a Function0, and those call sites still need a look. The same renaming pass touches the dismiss listener, which now calls setVideoPlayerOpen(false). A test should click the listener and verify that enter and exit are each called once, including when onResendOtp throws, and that the context, both bindings and the callback are passed through unchanged.